BaseListAdapter and LifecycleBindingViewHolder have new signatures. The adapter takes one type parameter and no constructor arguments. The holder is generic over its binding. OrderItemAdapter no longer compiles against them and must be updated. The adapter should still diff order info items correctly and still keep the action listener its rows need.

OrderItemAdapter now extends BaseListAdapter<OrderInfoItem, LifecycleBindingViewHolder> and passes actionListener to the superclass constructor. It overrides createDiffCallback(data: List<OrderInfoItem>), which diffs mData against the incoming list. onCreateViewHolder returns a raw LifecycleBindingViewHolder. After the rework, BaseListAdapter has one type parameter and no constructor arguments, and the holder is generic. The other adapters that change alongside this one already follow the new form: they call the no-argument base constructor and fill `items` in init.

In this adapter I keep the listener by assigning it to the base's `placeholder` field in init. That field probably replaced the old constructor argument, and I should check that the holders read it from there. The diff hook now receives List<*>, so I cast it to List<OrderInfoItem> with @Suppress("UNCHECKED_CAST") and diff against `items` instead of mData. onCreateViewHolder returns LifecycleBindingViewHolder<*>. I also declare the ItemViewType enum, INFO(0) and PACKAGE(1), in this file. A test should confirm that INFO and PACKAGE rows create the right holder types and that the diff detects changed items.